The insurance screen cannot get anything from the server. There is no way to fetch the list of insurance vendors, and no way to get the customer's own page at a chosen vendor. Customers should see the vendors, tap one, and land on their personal page at that vendor in the in-app browser. The screen is useless until both server calls are reachable from the app.

The accounts API interface already declares several POST endpoints under api/nbfs/. Each one takes a body wrapped in Request and returns an Observable of APIResponse. The most recent ones are the notification inbox and delete calls. Nothing covers insurance. I'm adding two methods in that same style. The first posts to api/nbfs/insurance-list with no real payload, so a Request<Object> carrying null, and gets back a list of vendors. The second posts to api/nbfs/insurance-url with a request carrying vendor id, customer id and vendor code, and gets back a single response holding the vendor URL. That means importing the new request and response types. I'm keeping these calls on this interface rather than a separate one so the presenter can reuse NbfsApiService.request and data exactly as other features do.

The presenter picks the customer id from the profile when it exists and falls back to muthoot_id otherwise. That fallback needs to stay covered. A test against the stub server should check two things. First, that two vendors load into the list. Second, that with the permissions granted, tapping the second row starts BrowserActivity with the vendor name and the URL the server returned. A second test should check that when a permission is denied, tapping a row asks for permissions and opens no browser page.